When a web page in the custom tab asks for an upload through the JS bridge, the photo picker dialog is built on the bridge's own thread instead of the UI thread, so it may fail or never appear. Also, retaking a photo sends every earlier capture along with the new one. The picker should appear reliably, and only the latest photo should be sent.

The bridge handler in CustomFragment reads the UploadBean, stores diskId on OKhttpMain, and then calls showChoosePicDialog directly. DWebView invokes these handlers from its own thread rather than the main looper, so building a dialog there is wrong. I post the call through getActivity().runOnUiThread. Setting diskId beforehand on the calling thread is fine, because only the dialog work needs the UI thread. The sibling fragments (Home, Roomdesign, My) have the same handler, so they get the same treatment. In Home and Roomdesign the captured type needs to become final.

The second bug is in the camera path. Each capture appends the new file path to cameralist and never clears it, so a second photo uploads both paths. I clear the list just before adding the new path. A test should make the bridge call from a separate thread, then idle the main looper and check that the picker dialog shows. It should also take two photos and check that the second upload has exactly one path, and that this path differs from the first.